Closing the Update cache dialog before its folder tree has finished loading breaks it. If I back out of the dialog while the tree is still being built, I cannot open Update cache again afterwards. Closing early should leave the dialog working normally, so that opening it again shows the tree and OK works.

UpdateCacheDialog's onDismiss listener shows the wait view again, disables the OK button, and then empties the tree by giving myTreeAdapter a new, empty node list and notifying it. The adapter is only created once InitTask finishes building the folder tree. If the user dismisses the dialog while that task is still pending, myTreeAdapter is still null and the listener fails. This probably leaves the dialog unusable for the next open. The smallest fix is to guard that block with a null check. When there is no adapter yet, there is no list to clear. The wait view and the OK button still get reset, so a reopen starts from the same state either way. I prefer the guard over creating the adapter eagerly, because it leaves InitTask's ordering alone. One thing still needs a look: how the late InitTask result lands on a dialog that has already been dismissed.

For the test in SearchTest, I hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I tap Update cache, back out, and only afterwards run the held runnables and settle. After that, opening Metadata, then Update cache, then OK should show four unticked boxes.